The discount wizard test still fetches the store's discount list by calling DiscountListView directly, with an orderby parameter and a list suffix. The list should instead be reached through the generic dynamic list view, as the coupon list test now does, so the page the tests load matches what the tools actually serve.

Right now the test calls Pages.get on DiscountListView, adds orderby=code and the LIST suffix, and then pulls the WizardView URL for discount.discountWizard out of the page. The list appears to be served through NewDynamicListView, which takes the target view as a cmd parameter and is read with Pages.content. CouponTest is moving to that form for eCouponView, and I want both tests to load their lists the same way. So I point the request at NewDynamicListView with ActionXMLFile=discount.discountList and cmd=DiscountListView, keep storeId=10002 and langId=-2, and drop orderby and LIST.

Dropping orderby is fine here. The test only needs the wizard link, and the row order doesn't affect it. The rest of the test can stay as it is: it still finds the WizardView link, opens the wizard, and reads the shopper group page. One thing I still need to check is that Pages.content returns the page text that contains the quoted WizardView URL. If it doesn't, find will fail and the test will break before it reaches the wizard.